After the app is killed in the background and restored, or after a configuration change, the main screen's tabs (and the message screen's sub-pages) can show overlapping content: old fragments reappear on top of the selected one. Switching tabs should show exactly one tab's content.

Right now the tab-switching method in MainActivity hides fragments[currentTab], then either shows fragments[index] or adds it to R.id.rlContent with no tag. When the system recreates the activity, the FragmentManager restores the fragments that were added before, but the array holds freshly created instances. The restored ones stay visible, nothing in the array points to them, and adding the new instance for the same tab stacks a second copy in the container. So hiding only currentTab misses them.

I'll tag each fragment when it is added ("tab" + index). On every switch I'll look each tag up with findFragmentByTag, swap a restored instance into the array, and hide every added fragment other than index. That way stray restored fragments get hidden and are reused, not duplicated. Keeping the existing hide of currentTab is harmless. MessageFragment uses the same pattern with its child fragment manager and pages, so it needs the same fix with "page" tags. A test should recreate the activity and check that exactly one tab fragment is visible and none is duplicated.